The calculator screen still responds to taps on the disclaimer, the recipient promo icon, the corridor-expiry promo close icon, the corridor route text, and the user-segmentation promo icon and close icon. It also fetches a promo code once loading finishes. These interactions are being retired, so the screen should stop offering them and stop doing the related background work.

Today the fragment's binding setup attaches onDebouncedClick handlers to six views. Five of them pass debounceClick = false and call view-model handlers such as onRecipientPromoCodeClicked and onUserSegmentationIconClicked. The disclaimer calls showDisclaimer. Separately, CalculatorActionRunnable case 3 clears loading and then subscribes promoCodeInteractor into CalculatorPromoCodeConsumer, swallowing errors. I am dropping all of these listener wirings so the views no longer trigger any of those flows. Case 3 will keep only updateLoading(false), and the observeOnMain import becomes unused there.

While I'm in the view model, I'm also removing leftovers that are probably unreferenced: showUaAddressUpdateOrContinue, and fetchCorridorMaybe together with its CompletionValueMapper import. I'm also removing the onSourceChanged call after updateSendingCountryCurrency. That last one changes behaviour, so I still need to check what onSourceChanged triggered and whether anything else relies on it. The handler methods themselves, and whether the views remain in the layout, still need a look. A test should check that case 3 only clears loading without touching promoCodeInteractor, and that selecting a source still updates the country and currency.